FetchSingleScreen and the other Belsatro request classes type their parsed response as `gd.a_2`, an unclear type that says nothing about what the body is. The parsed body should be a standard streaming JSON reader, so handlers become readable and maintainable and the requests stay consistent with each other.

Right now FetchSingleScreen extends BaseBelsatroRequest with `a_2` as its result type, and its handleSuccessResult takes an `a_2`. It returns early when that is null, so stored screen data stays as it is, and otherwise it writes inside a BelsatroRealmHelper transaction. The name `a_2` tells a reader nothing. FetchSingleFeed, FetchSingleContest, FetchAppData and the other request classes use the same pattern, except that ParticipateContest goes straight into its transaction without a null check. I am switching all of them to Gson's JsonReader in one pass, because a partial swap would leave mixed result types behind BaseBelsatroRequest.

Within this class the null guard and the transaction wrapper stay as they are. Only the generic argument, the import and the parameter type change. The parsing inside the transaction still needs a look, along with whatever produces the result object, probably on the OkSimpleResponseHandler side. Both must now work with a JsonReader. A test should pin down two things: a null result leaves the stored screen untouched, and a JSON body is read through the reader and saved.